Parsing the cloud station list breaks when a station sits at whole-degree coordinates. A value such as X 114 or Y 30 arrives as an integer and the parse fails outright instead of producing a station. Separately, when the cloud returns camera data without its calibration, the failure is only printed and parsing carries on with an incomplete camera. I want integral coordinates read as plain numbers, and a malformed cloud camera reported to the caller as a TrueMapException, so errors surface consistently rather than crashing or passing silently.

In analysisStationListJson each station's X and Y are read with station.get and cast to Double. get hands back the raw JSON value, so a coordinate written without a decimal part arrives as an Integer. The cast then throws ClassCastException, which none of the surrounding handlers catch, as the existing comment admits. Yaw on the next line already goes through getDouble, so the fix is simply to read X and Y the same way. getDouble converts any numeric value, which covers both 114 and 114.5. I prefer this over catching ClassCastException or branching on the value's type, because it matches the neighbouring fields and removes the fragile cast. The comment explaining the cast then goes away.

The second problem is in the parser further down that returns stationCamera, probably the one behind getCameraInfoCloud. Its JSONException handler only calls printStackTrace, so a response missing a required field, such as the calibration, yields a half-filled camera with no signal to the caller. TrueMapException.throwStringAnlayErr already exists for parse failures, so the handler should call it. Callers of this path will then see a TrueMapException where they used to get a partial object, and I should probably check whether any of them relied on the quiet behaviour.

The test should build a listed station with X 114 and Y 30, with every Has flag set to 0, and assert that the parsed StationInfoEx reports exactly 114 and 30. It should also pass getCameraInfoCloud a body holding only VID and CheckDate and assert that it throws TrueMapException. Both checks sit in the online test next to the existing cloud assertions.